The generated binding for the registration form cannot be built against the androidx data binding library, and it does not hook into that library's lifecycle. Its constructor and overrides use unclear names and types that the library does not know, so the framework never runs its binding pass. The form's labels, hints and button text are then never filled in. The class should build and behave like a normal androidx binding: bind its views, check for its text binder, and rebind when invalidated. This should match the other layout bindings that are being brought in line.

The class extends AbstractRegisterFormBinding, but it speaks an unclear vocabulary. The constructor takes an S1.c_2 component and maps views through S1.f_2.N. It then calls F(), U(root) and L(), and it overrides G(), J(), L() and P(int, int, Object). The logic itself looks right: views are tagged null, invalidation sets mDirtyFlags to exactly 1, and the pending check tests the flags under a lock. The problem is that none of these names line up with ViewDataBinding. The framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so the overrides here are never reached. onFieldChange takes (int, Object, int), so P's parameter order is wrong as well.

There is also a structural bug. The constructor computes the bindings array into a local and only then calls super, and Java does not allow a statement before super. I split it the way PasswordBinding, WeekdaysBinding and InstallationStatusBinding already do. A public constructor takes DataBindingComponent and the root, then delegates with this(...) to a private constructor, passing the result of ViewDataBinding.mapBindings with size 12. The private constructor receives the Object[] and casts its entries into the super call. I could instead move the mapping into a static helper called inside super's arguments. But that would need nine separate calls or a temporary, and the delegating constructor keeps this class consistent with its siblings.

F() becomes ensureBindingComponentIsNotNull(com.selvozo.util.TextBinder.class), on the understanding that executeBindings goes through a TextBinder on the component. That is probably the case here, as it is in the sibling bindings, but it still needs a check against the layout. U becomes setRootTag, R becomes requestRebind, and L becomes invalidateAll. The other files in this set receive the same renames, so the base classes and any callers of the old names need to be checked too. The comments that still mention G() and L() will read as stale and should be updated to the new names. One edge case is that the constructor sets mDirtyFlags to -1L, but invalidateAll then overwrites it with 1L. That works only because executeBindings tests bit 0.

A test should build the binding with a DataBindingComponent that supplies a TextBinder and confirm that hasPendingBindings is true. It should then run executePendingBindings and check three things: mboundView2, at index 1, gets the "hello" text while helloTextView at index 10 does not; the hints and button text are set; and hasPendingBindings becomes false. A second test should confirm that a component without a TextBinder fails at construction, and that onFieldChange returns false.